The Dagger factories for the view models, such as the one that builds DocumentDetailViewModel, declare their injected dependencies with an unclear type, `q9.c_2`, where a standard provider should be. This makes the factories hard to read and ties them to a type nobody recognises. They should take and store standard injection providers instead, so that callers and the generated component can wire them with ordinary providers, as the other view model factories are meant to.

Right now DocumentDetailViewModelFactory holds three fields of type `c_2<...>`, imported from `q9`, for SettingsStore, ReportDataSource and NearbySearchRepository. Its constructor and static `create` take the same types, and `get()` calls `.get()` on each before passing the values to `newInstance`. The only thing that needs changing is the declared type: `c_2` is an unclear name, and the class already implements `Factory<...>`, so the matching dependency type is `javax.inject.Provider`. I swap the import and every use of `c_2` for `Provider`. The field names, parameter order and the body of `get()` all stay as they are, so a new ViewModel is still built from current instances on each call. I keep the short `Provider` import instead of writing `javax.inject.Provider` in full, because this file already imports its types by short name.

This can't be fixed in one file. DocumentRejectedViewModelFactory, DocumentConfirmationViewModelFactory, CctvPlayerFactory, DocumentHistoryViewModelFactory, ReviewViewModelFactory and InboxFactory all get the same treatment. InboxFactory also needs its unclear annotation and type names replaced. Anything that calls `create` with a `c_2` instance, probably the component wiring, still needs a look, because it has to pass a `Provider` now. A test should build the factory from three simple providers and check that each `get()` call asks every provider again and returns a fresh view model.